In the instance list widget, clicking an instance's gear icon does nothing useful while other instances are selected: the menu only targets the clicked instance when the selection is empty. The gear menu should act on the clicked instance whenever that instance is not part of the current selection.

Right now getInstanceGearIcon reads the instance stored under MENUPOPUP_INSTANCE_ATTRIBUTE on the clicked component's parent. It returns that instance only when selectedInstances is empty, and returns null otherwise. The caller probably treats null as "act on the selection". So if a user has rows A and B selected and opens the gear on row C, the menu acts on A and B instead of C. That is confusing. The menu should act on the selection only when the clicked row belongs to it.

The fix is to widen the condition: return the clicked instance when the selection is empty or when isInstanceSelected(instance.getId()) is false. I'll use the existing isInstanceSelected helper rather than scanning the generic List<T> myself, since its elements may not be Instance objects. The header comment needs to describe the new rule. One edge case: instance could be null if the attribute is missing, and then getId() would throw. The empty-selection branch short-circuits first, so that case only matters when something is selected. A test should check three cases: a gear click on an unselected row with another row selected returns that row; a click on a selected row returns null; a click with no selection returns the row.